The clock-and-weather widget code uses type names that mislead: a weather-fetch step is named like a settings screen fragment, the widgets' shared sort comparator has a generic name, and the weather result holder is named as icons. Readers misjudge what runs where. The names should say what each thing does, with widget behaviour unchanged.

In ClockWeatherView, a weather response is first saved through WidgetWeatherActivity.saveWeatherData. A one-element WeatherIcons array is then shared between an AppearancePreFragment and a TaggedHolder, both handed to com.bumptech.glide.e_2.r. Later the event list is sorted with ItemComparator in mode 1. AppearancePreFragment here acts as a background task, not a preference fragment. The array carries weather data, not just icons. ItemComparator is a multi-mode comparator that other widget parts also use: the calendar week rows rely on mode 10, usage counts on mode 8, and scores on mode 12. So I am renaming them to TaskRunner, WeatherInfo and WidgetSortComparator. Each one keeps its constructor arguments and mode numbers, so there is no need to reshape any logic.

Every other reference to the old names has to move in the same change, or the build breaks. I still need to search the project for them. Nothing about the behaviour changes. The save still runs before any object is built. Both objects still share one array. Events are still sorted in mode 1 after the cap of five, and the list is still replaced under its lock. A test should confirm that mode 1 orders events as before and that the weather path still fills the shared array.